The scan-QR screen's network calls run on the wrong threads. Cash-out/shopping inquiry, top-up inquiry and cash-out/shopping payment are all affected. The request is started on the main thread, and the result handler runs on a background thread. The handler hides the loading indicator and updates the view. Touching views off the main thread can crash the app or leave the spinner stuck. The request itself should run in the background, and the view updates should happen on the main thread.

In ScanQRPresenterImpl, each of the three calls is built on getDataSource(): getInquiryCashoutBelanja, getInquiryTopup and getPaymentCashoutBelanja. Each chains subscribeOn(getSchedulerProvider().mainScheduler()) and then observeOn(getSchedulerProvider().ioScheduler()). So the upstream work is subscribed on the main scheduler. The subscribe lambda runs on the io scheduler, and from there it calls getView().hideLoading() and checks the response code against "0000". That is backwards. The network request can block the UI thread, and the view callbacks run off it, which Android does not allow for view access.

The fix is to swap the two schedulers on each chain. subscribeOn takes ioScheduler and observeOn takes mainScheduler, and the rest of each chain stays the same. I could add a reusable transformer or helper on the scheduler provider, but that is a larger refactor. Swapping the arguments in place keeps the behaviour obvious and matches the identical mistake elsewhere. ReportPresenter, RegisterPresenter, FormPresenterImpl, TopupPresenterImpl, InquiryProcessPresenter, ProfilePresenterImpl, ReportsDetailPresenterImpl, InquiryPresenterImpl, LoginPresenter2 and ReportsPresenterImpl all get the same swap. Other presenters probably share the pattern too, so I should search the project for every mainScheduler subscribeOn. The error consumers also touch the view, and observeOn covers them as well.

A test should use a scheduler provider with distinct test schedulers. It should check that the data source call executes on the io one and that hideLoading and the success or error view callbacks fire on the main one, for each of the three methods.